If the phone is turned while the camera is open on the report wizard's pictures step, the photo just taken never appears in the list and is not sent with the report. Pictures added before the camera opened can go missing too. Image handling also leaves file streams open each time a picture is decoded or cached. After a turn, the new photo and the earlier ones should all be listed and submitted, as they are when the screen stays put. Streams should be released once each read or write is done.

Today onCreate of ReportInputImagesFragment always starts from an empty mImages list and a new adapter. mCurrentImagePath, the file the camera is told to write into, is a plain field and is not saved. When the activity is rebuilt while the camera is open, the new fragment has no path. The camera's result also arrives before onResume, so whatever fills the list later probably runs too late for the returning picture. That is how the capture, and probably the pictures already held, get lost.

I will save mCurrentImagePath in onSaveInstanceState. In onCreate I read it back only when savedInstanceState is not null, and then call resetFields so the pictures the report already holds are in place before the result is handled. How resetFields rebuilds the list still needs a look, to confirm it does not add anything twice when onResume runs afterwards. A null path reads back as null, which is harmless. The activity also has to hand the restored fragment back to its field after recreation, or the result would reach a stale instance. That belongs in ReportInputActivity.

The second issue is streams. Both decodeStream passes open a stream through getInputStream and never close it. The compress call writes into a FileOutputStream that is never closed, so the cached JPEG may not be complete when it is read. Wrapping each one in try-with-resources fixes this. I need to check that the decode method's signature allows an IOException from close; in cacheImageFromUri the existing catch of Exception already covers it.

A Robolectric test should add one picture, open the camera, save and destroy the activity, and deliver the result before resume. It should then check that both pictures are listed and sent.